In WorkCategoryActivity, the setup of the author and theme lists uses two layout managers with generic names, manager1 and manager2. A reader has to trace which list each one belongs to. The local names should make that obvious, so the setup code is easier to read and to maintain. Nothing about how either list behaves should change.

The view setup makes two LinearLayoutManager instances. Both get smooth scrollbar and auto-measure turned on, and one is given to authorList and the other to themeList. Each list then has fixed size set and nested scrolling turned off. The only problem is the names. manager1 and manager2 say nothing about which list they serve, so a reader has to follow each variable down to its setLayoutManager call to find out. I'll rename them authorLayoutManager and themeLayoutManager, matching the authorList and themeList fields they are attached to.

I thought about pulling the repeated setup into a helper that takes a RecyclerView. The two blocks really are identical, but that goes beyond a readability fix, and keeping them inline keeps this a pure rename. Both variables are locals, so I only need to check that nothing later in this method still uses manager1 or manager2. Runtime behaviour does not change, so no new test is needed beyond the activity still building and both lists still showing.